In ConcatAdapterController, the list of attached RecyclerViews and the reusable position-lookup object have one-letter names, c and g. The class comment and the callers in MultiTypeAdapter have to explain what they are every time they touch them. Give these two fields descriptive names so the attach/detach and lookup-reuse code reads clearly. Behaviour must not change.

Right now ConcatAdapterController exposes c, an ArrayList of WeakReference<RecyclerView> for every RecyclerView the adapter is attached to, and g, a Position that e(position) hands out unless its b flag says it is in use, in which case a fresh Position is made. MultiTypeAdapter reads c when a wrapper is added and in onAttachedToRecyclerView and onDetachedFromRecyclerView. In getItemViewType, getItemId and the bind path it clears the Position (b false, c null, a -1) and stores it back into g. Nobody reading those call sites can tell what c and g are without going back to the class comment.

I'll rename c to attachedRecyclerViews and g to reusableHolder, which names the reuse role. I'll also update the class doc and the inline comment that says "stored back in ctrl.g". The fields are public and used from Kotlin, so every reference in MultiTypeAdapter has to change at the same time, and I still need to search the project for any other users of ctrl.c or ctrl.g. I'm leaving the other terse fields (b, d, e, h_2) alone to keep this change small. Position's own field c is not the controller's c and keeps its name. Since nothing changes in behaviour, the existing attach/detach and view-type tests should pass as they are. They should confirm that a RecyclerView is recorded only once and that the cached Position is reused after it is reset.